ConnectionLayoutListener is hard to read and carries clutter. Its constructor parameters have opaque names like `i` and `baseActivity` that do not match the fields they fill. The layout callback also casts `flipCardBinding.backCard` to ConstraintLayout before removing itself as a global layout listener, which requires an extra import. The class should read cleanly, with no change in behaviour, so future edits are easier.

The constructor takes `(int i, ViewBinding layoutBinding, BaseActivity baseActivity)` and assigns these to `type`, `binding` and `activity`. I'll rename the parameters to `type` and `activity` so they match the fields, and keep `this.` on the assignments so the shadowing stays unambiguous. The parameter order stays the same, so callers are unaffected. In case 0 the callback casts `flipCardBinding.backCard` to ConstraintLayout only to call `getViewTreeObserver().removeOnGlobalLayoutListener(this)`. `getViewTreeObserver` lives on View, so the cast is probably unnecessary provided `backCard` is typed as a View or subclass in FlipCardBinding. I need to confirm that type before dropping the cast. Once it is gone, the ConstraintLayout import is unused and can go. I'll leave the RelativeLayout cast on `backView` alone, because that value is used as a RelativeLayout further on.

I'm doing the same tidy-up in StartupTask, which has the same naming issue and three unused `Dispatchers.getDefault()` locals. Nothing here should change runtime behaviour. The checks are that the code compiles and that the listener still unregisters itself after the first layout pass.